On a match page, a signed-out user who taps Predict sees the log-in prompt, but the prediction block then stays locked. After they sign in they cannot submit a tip from that same page, because the button no longer responds. Tapping Predict while signed out should only ask the user to log in and leave the picker and button usable afterwards.

The submit handler in EventVotingView disables both submitButton and pickerBlock before it calls listener.onVoteSubmitted(), whatever the session state is. When the user is signed out, the listener shows the "You need to log in to do that." dialog and nothing is sent. The controls still end up disabled, so a user who logs in and comes back to the same page cannot change the score or press Predict. The fix is to lock the controls only when AppState.getInstance().isLoggedIn() is true, and to keep calling the listener in both cases so the log-in prompt still appears. I could re-enable the controls from the listener after the dialog, but that spreads the logic out. Skipping the lock up front matches what really happens, since only a signed-in tip is sent. That handler's view needs the AppState import.

The existing test missed this. It fetched a fresh prediction view after signing in, and its tap helper called performClick even on disabled views. Now tap respects isEnabled, and the test keeps one view across the signed-out tap, sign-in, "+" and "Predict". It then waits for "100%", which proves that the same block accepts the tip once the user is logged in.